The comment above where the repurchase screen loads its description into the web view is wrong: it says the encoding argument is null, but the call passes "UTF-8". Readers are misled about the call. The comment should match the code and explain what actually matters about how the page is passed.

In onNext, the code strips backslashes from the module description and wraps it in an html page. The body style sets fixed colours, #fff and #b3b3b3. It then hands the page to wvRepurchase.loadDataWithBaseURL with a null base URL, the MIME type "text/html; charset=UTF-8", and the encoding "UTF-8". The comment's last sentence says the charset is in the MIME type because the encoding argument is null. That reason is false, since the encoding is given.

I only need to rewrite that sentence, not change the call. The better thing to record is why loadDataWithBaseURL is used: the page is passed as it is, not as a URL. Passed as a URL, the '#' in the colour values would probably be read as the start of a fragment, and the rest of the page would be cut off. A reader who "simplifies" to the plain URL-style load would bring that back. The first two sentences, about stripping backslashes and unescaping class="x", are still accurate and stay. Behaviour does not change, so no test is needed.